Adding and removing network callbacks on CoreServiceImpl is not thread-safe. When two callers become the first user at the same moment, neither may see a single user and the platform callback never gets registered. Also, if the platform callback is already registered, for example during initialization, a first user registers it a second time. Registration and unregistration should happen exactly once, whatever thread the callers use.

Today addNetworkCallback adds to networkCallbackUsers and then, as a separate step, calls registerNetworkCallback when the set's size is one. removeNetworkCallback removes and then calls unregisterNetworkCallback when the set is empty. Both steps are unguarded. Two threads can each add before either checks the size, so both see two and nothing registers. A remove can also interleave with an add and leave the platform callback torn down while a user still holds the set. The check also ignores whether networkCallback already exists, and initialize() may register it, so the first user can register a duplicate.

I am wrapping each add-or-remove and its check in synchronized(networkCallbackUsers). That makes them one step without adding a new lock object, and it keeps the two paths serialized against each other. For the add, I also require networkCallback == null before registering. That covers a callback set up during initialization, though whether that path writes the field under the same lock still needs a look. The existing behaviour stays: adding the same callback twice leaves the size unchanged, and a registration skipped for lack of permission is not retried at sizes above one. A test should add callbacks concurrently from several threads and assert that exactly one platform registration happens. It should also check that a first user after initialize() does not register again, and that removing the last user unregisters once.